The PPN network screen's city picker callbacks no longer line up with the city selection dialog's listener, which now reports a confirmed choice or a cancel. The screen should still fill in the picked city and load its hospitals, and do nothing on cancel.

Right now PPNNetworkActivity implements CitySelectionDialog.CitySelectionListener, with onCitySelected(int index) and an empty onNoResults(). The dialog's listener is being renamed to ChoiceListener, with onConfirm(int index) and onCancel(). Until the activity follows, it probably won't compile or won't receive the dialog's callbacks. A second listener or an adapter layer would only add indirection. The simpler fix is to implement the new interface directly and keep the existing bodies.

onConfirm keeps the old behaviour. It puts cityNames.get(index) into etSelectCity and calls fetchNetworkByCity with the same name. onCancel stays empty, as onNoResults was, although cancel is a different event from "no results". I still need to check that every other implementer of the dialog listener is updated the same way. A test should check that confirming an index sets the field text and triggers a fetch for that city, and that cancelling changes nothing.